The home screen compares integers by reference. This happens in the tab-switch handler, in the public setCurrentItem(position), and in the dialog key listener's ACTION_DOWN check. Kotlin flags identity equality on Int as deprecated or suspicious, and it obscures intent: these checks mean "is the value different/equal". We want these comparisons to express value equality so the warnings go away. Tab switching and dialog key handling should keep behaving exactly as they do now.

Right now the RadioGroup listener checks `vp_content.currentItem !== N` before calling `setCurrentItem(N)` for each of tab_a through tab_d. The public `setCurrentItem(position)` does the same with `!== position`. The key listener tests `event.action === KeyEvent.ACTION_DOWN`. All of these operands are primitive Ints. For primitives, Kotlin's identity operators reduce to value comparison and give the right answer today. The compiler still warns that identity equality on these types is deprecated. It also reads as if reference semantics were intended, which invites someone to "fix" it wrongly later.

The remedy is to use structural `!=` and `==` everywhere. I'm not dropping the guard in favour of an unconditional `setCurrentItem`. The guard keeps "passing the current index does nothing" true, as the doc comment promises, and it avoids redundant page-change callbacks. The tab-to-index mapping stays 0 to 3, matching the fragment order in initContentFragment. The key listener's empty ACTION_DOWN branch and its false return stay as they are. Only the operator changes.

The same cleanup pass touches the places where `toString() + ""` was used to build request params, in the homework fragment and the video list activity. Those are independent tidy-ups with identical output. A test should pin down two things: selecting the tab for the current page leaves the pager untouched, and selecting another tab moves to its index. Calling `setCurrentItem` with the current index should be a no-op.